The device attribute type in the service layer carries the awkward name DeviceAttribute2. The trailing number suggests a leftover second version rather than a deliberate name. It is used everywhere: the REST resource that exports device groups, DevicesAction, the filtered device query, and the attribute pick list. The name makes the code harder to read and suggests an older variant that people may go looking for. We want the type under a plain, meaningful name across the codebase, with no change in behaviour. JSON output, exports, sorting and filtering should all work exactly as they do now.

Today DeviceGroupResource imports com.alvavia.service.device.DeviceAttribute2 and uses it in five places. It types the resultAttributeList field of its streaming output. It iterates that list to build the JSON column array of name and description. In write() it checks getDataType() against DeviceAttribute2.DeviceAttributeDataType.DATE to pick ColumnType.DATE for ExportMetaData. It also receives the list returned by DevicesAction.getAttributeList before prepending DeviceField.STRING_ATTR. Nothing in this class depends on the name itself. It only calls getName, getDescription and getDataType and reads the nested data type enum.

I'm renaming the type to Attribute in the same package, not adding an alias or subclass. A subclass or wrapper would leave two names for one concept, which is the confusion I want to remove. Because Java ties the file name to the public type, the rename has to reach every user at once. That means DevicesAction (the JSONDeviceListResult constructor, getAttributeConverter, getAttributeRendererType, the column JSON builders), FilteredDeviceQuery (selectedAttributes, the sortOrder map, DeviceInfo.valueCache, the import of the nested DeviceAttributeCategory), and DeviceAttributesPickListAction. The nested enums DeviceAttributeDataType and DeviceAttributeCategory keep their names. Only the outer qualifier changes.

One edge case worth checking is that DevicesAction.getAttributeList and DeviceField.STRING_ATTR now return and expose the new type, or the generic add(0, …) won't compile. Reflection-style lookups also need a look. If any facelets or Seam EL expression, serialized state, or string config refers to the old class name, it would break silently. Since the attribute objects are used as map keys in sortOrder and valueCache, equality must still hold, and it should, because only the name changes. For tests, compilation is the main guard. A quick check that the device group export still marks DATE attributes as date columns and that the JSON column list is unchanged would confirm behaviour is intact.